The app model's fields are filled with the wrong kinds of data. The app title sits in the icon URL field, the version code in the rating, the developer id in the homepage, the developer name in the generic name, the rate in the file size, the file size text in the developer, and the install/update/open label in the category. Every screen that reads these fields has to know the hidden mapping, and a comment in the details screen has to spell it out. Each value should be stored and read under a name that says what it holds. What users see should not change.

Right now the search screen parses each result into an AppItem using setters whose names have nothing to do with the data. The title goes to setIconUrl, "version_code" to setRating, "developer_id" to setHomepage, "developer_name" to setName, "rate" to setFileSize as an int, "file_size" to setDeveloper as a string, and the UPDATE/OPEN/INSTALL label to setCategory. The readers follow the same mapping. nameView shows getIconUrl, the rating bar reads getFileSize, sizeView prints getDeveloper, and the installed-version check compares ApiConfig.installedIds against getRating. It works only because writers and readers agree on the mismatch. The details screen already needs a comment that explains which getter holds which value, and it uses getHomepage to build the developer URL.

The cause is plain. The model's accessors were reused for unrelated data instead of naming them for what they carry. I could add more comments, as the details screen does, but that leaves every new reader open to the same misreading, and a real icon URL or category could never be added without a clash. So I am giving AppItem accessors named for their contents: app name, version code, developer id, developer name, rate, file size and action label. I will move every writer and reader over in the same pass. One consequence is a type change. The file-size slot is now a String, fed from getString("file_size"), and the rate is an int. Anything that treated getFileSize as a number now has to use the rate instead.

Behaviour has to stay identical. The rate of -1 still means no rating and gives zero stars, and the check moves from getFileSize to getRate unchanged. The version comparison still yields UPDATE when the installed id is lower, and OPEN with status 2 otherwise. The fallback path still uses the title when the package is empty, and parseResults still strips apostrophes from the title. The selected-app path still builds its path by concatenating storagePath with getFileName rather than apkPath. It also still uses the localized R.string.install text where parseResults uses the literal "INSTALL". I am leaving these differences alone, since this is a rename and not a cleanup of them.

The same parsing pattern repeats in MoreContentActivity and MoreCategoriesActivity. It also appears in DetailsApp's prefill from the list item, its download label, and the developer link. They all must switch in the same change, or the build breaks. Once the names speak for themselves, the DetailsApp comment about the mapping can shrink. The AppItem class, its adapters, and anything that persists or passes these items between activities probably use the old getters too. Those still need a look, especially any place that passes getFileSize to a rating widget or formats it as a number.

A subtle risk is a half-done swap. If one reader still calls an old getter that survives under the same name but now means something else, it compiles and shows the wrong text. getFileSize is the main trap, because it changes from rate to size text. I want to make sure no old accessor is left with a reused name, so the compiler catches every stale call.

A test should parse a sample JSON object into an AppItem and check that each getter returns its own field. The title, package, version code, developer id and name, icon link, rate and file-size string must each come back through the getter named for it. It should also pin down that a rate of -1 shows zero stars, and that the UPDATE/OPEN/INSTALL labels and status 2 still follow the installed-version comparison.